On the find-models screen the list gets into a bad state in a few ways. Coming back to the fragment so that its views are rebuilt makes the filter lines and tabs pile up duplicates. Switching to the vertical layout shows the wrong adapter. Changing sort or filters quickly can let an older search result arrive last and overwrite the newer one. The list should always show the current layout and the latest query's results.

Right now `initView()` appends `one`, `two`, `three` and the rest to `lineRects`, and fills `viewList`, without clearing either list first. Those lists are fields, so they probably outlive the view when the fragment's view is rebuilt. Each rebuild then adds a second set of entries, and any code that iterates them touches stale views. Clearing both lists at the top of `initView()` is the simplest fix and keeps the existing add sequence as it is. The layout switch has a separate bug: the `isVertical` branch pairs the `LinearLayoutManager` with `adapter`, but `verticalAdapter` is the one meant for that mode. The grid branch stays unchanged.

The third problem is in `initData()`. It fires `souzuopin_model` and, in `onSuccess`, applies the result whenever `code == 0`. Nothing stops an earlier call that finishes late from replacing newer data. Cancelling in-flight calls would depend on what `ServiceClient` supports, so I'll add a `requestSeq` counter instead. Each call captures `++requestSeq`, and the callback returns early if its value no longer matches. Stale non-zero codes are skipped too, which is fine because nobody cares about their message. The counter lives on the fragment and is only touched on the main thread, assuming callbacks are delivered there; that needs checking. A test should fire two requests, resolve the first after the second, and confirm the list shows only the second result. It should also check that `lineRects` keeps the same size after `initView()` runs twice.